The comment list request only works when its callback is a CommentListCallback. Every result path casts the callback to that class, so any other implementation of the request's listener interface, such as a test double or a different screen, fails with a ClassCastException. Results should reach any implementation of the interface, so the request can be reused and tested on its own.

Today GetCommentListRequest hands results back by casting `callback` to CommentListCallback. It does this on each path: success after the comments are added, no data found, the JSONException path where commentListData carries the error message, and onError after NetworkErrorParser fills in the status and message. The class says results go to a CommentListCallback that implements the listener, but the code relies on that one class rather than on the interface. The fix is to call `onResult` on `callback` directly and drop the now-unused CommentListCallback import. That should only compile if the field is typed as the listener interface, which it probably is; I need to check that. Keeping the cast with an instanceof guard would still drop results from other implementations without any sign, so calling through the interface is the better choice.

The same hard-coded casts appear in PostListRequest (to FirstTabFragment), GetNearMeUsersRequest (to NearMeFragment) and OrganisationListRequest (to CollegeListFragment), so I'm fixing them the same way. A test should pass a plain implementation of the interface and check that it receives COMMON_RES_SUCCESS, COMMON_RES_NO_DATA_FOUND, COMMON_RES_INTERNAL_ERROR, and the parsed error status from onError, with no ClassCastException.